The test for the controller Set properties dialog only checks one thing: that a changed rebuild priority is sent to the controller. There is no check on how the server simulator applies a set-properties request. A user who changes a single setting, such as queue depth, should see only that setting change on the simulated controller. Values the controller doesn't offer, such as latency, should be left as they were. I want a test that pins this down, so that a regression in the simulator is caught rather than silently overwriting unrelated controller state.

Today there is a single test, aChangedRebuildPriorityIsSetOnTheController. Inside its body it builds a ControllerTestContext, selects the controller, creates the SetPropertiesControllerDialogBean and registers the summary, prop and advanced-properties beans. It then creates a SetPropertiesControllerDialogOperation, inits it from the "setPropCtrl" click, sets rebuild priority to "Low", runs the operation and checks the recorded request. It also asserts that no functionalMode travels with it. All the dialog setup is inline, so a second scenario would have to copy it.

What I need is a check on the simulator side. ServerCommunicatorSimulator.getInstance().setPropertiesController(controller) probably returns one result per setting it actually changes. If I change only the queue depth, I expect exactly one result. I also expect the controller's latency to be unchanged afterwards. The controller doesn't offer latency, so the simulator has no business touching it. That pins "only the changed setting" from both sides: the count of changes, and a value that must survive.

To avoid duplication, I'll pull the setup into a private openDialog() that returns the bean. The operation moves to a field so the rebuild-priority test can still call operation.operation() after setting its value. That test's assertions stay the same. The new test sets queue depth to "8" via setQueueDepthStr, then calls context.manageHost(). I'm assuming, and should confirm, that this is what wires the controller into the simulator. I read the latency before calling the simulator and compare after.

One edge case is the environment. The simulator, or manageHost, likely resolves paths under catalina.base. In a plain unit-test run that property is unset. So I set it to a "tomcat" path inside a fresh temp directory, but only when it's null, so a real value from the build isn't overridden. That property is global, and it outlives the test. That's acceptable for a temp directory, though I might later clear it in tearDown. The existing tearDown already handles the context; I should check it copes with whatever manageHost starts.

The test should pin two things: the simulator reports exactly one change for a single edited field, and latency is preserved. No production code changes here, so if the count comes back wrong, that's a real simulator bug to chase separately.